The unit screens' tests (unit details, map unit) use a special setup that, besides logging in as 101, creates Picasso's content provider by hand. That extra step is no longer wanted. These tests should start from the plain login as 101, like other screen tests, without leaning on Picasso.

Today the shared screen-helpers file has `unitsSetUp`, which calls `logInAs(101)` and then `Robolectric.setupContentProvider(PicassoProvider::class.java)`. Its comment explains why: a real build's merged manifest starts that provider with the app, but the Robolectric tests do not. `UnitDetailsTest` and `MapUnitTest` call it from their `@Before`. The provider step, the `PicassoProvider` import and the extra helper exist only so Picasso can find a context. That means the tests depend on one image library's start-up wiring. I probably no longer need that, though I still need to confirm how Picasso gets set up now.

I am deleting the helper and its import, not keeping it as a thin wrapper. Once the provider line goes, it would only rename `logInAs(101)`. Both test classes then call `logInAs(101)` directly. Before I settle this, I will search for any other callers of `unitsSetUp` and any other Picasso use the tests reach. I will also run the unit details and map tests to confirm the screens still open and show their images without the provider.